The time totals in the customer and project list sometimes read wrong. When seconds round up to a full hour, the minutes show 60 and the hours stay behind: a value just short of an hour appears as "0:60" rather than "1:00". Every hours:minutes total in this list should be rounded to the nearest minute and carry over into the hour. The search filter also has a problem: it changes the list the adapter shows while the filtering is still running in the background. The shown list should change only once results are published, and it should hold exactly the customers that match.

Today the hours part of each total is the whole-hour count, `totalHours / 3600`. The minutes part is rounded on its own from the remainder, `Math.round((totalHours % 3600) / 60.00)`. Most of the time this is fine. The old comment's own example, 5430 s, rounds 30.5 to 31 and gives "1:31". The trouble is a remainder of 3570 s or more: 59.5 minutes or more rounds to 60, but the hour has already been cut off, so the label reads "0:60" or "2:60". The customer total in the group view has this bug, and so do both versions of the `timeElapsed` label, the one with a leading " | " when `groupPosition==1` and the one without.

I want to round once, to the nearest whole minute, and then split that number into hours and minutes: `Math.round(x / 60.00) / 60` for hours and `% 60` for minutes. The carry then happens on its own. I could add an `if minutes == 60` fix after the current split, but that is a patch on top of a split in the wrong order. I'm writing the expression inline three times rather than adding a helper, so the change stays small. I'll reword the comment above the project loop so it describes rounding the whole value, and keep the 5430 s example, which still gives "1:31" (90.5 minutes rounds to 91). One edge case remains. The label is guarded by `> 0` on the raw seconds, so something like 29 s still shows "0:00". That behaviour is unchanged and outside this task.

The filter has a separate problem. `performFiltering` runs off the UI thread, yet it sets `customerList` to `customerListNotFiltered` and then sets it again to the growing `filteredList` inside the loop. The adapter can therefore read a half-built list in the middle of a redraw. `publishResults` ignores `results.values` completely. The for-each loop doesn't break, because its iterator was taken before the reassignments, but the shared state is still wrong. My fix is to build `filteredList` straight from `customerListNotFiltered`, return it in the `FilterResults`, and assign `customerList` only in `publishResults`, on the UI thread, just before `notifyDataSetChanged()`. That assignment needs an unchecked cast from `Object`, so I'll put `@SuppressWarnings("unchecked")` on that method.

The matching rules stay the same: name or email contains the search text, ignoring case, or `checkIfProjectMatchesSearch` returns true. An empty search still matches every customer, so clearing the search restores the full list. Other code that reads `customerList` should probably be checked to make sure it copes with the list changing only at publish time, but the way that list is used should stay the same.

For tests on the formatting, I'd pin down 3570 s showing "1:00", 3600 s showing "1:00", 5430 s showing "1:31", and a multi-hour value just under the next hour carrying correctly, and I'd check both `timeElapsed` labels, with and without the leading separator. For the filter, a test should check that the published list is exactly the matching customers, that a second search starts again from the full list and doesn't narrow the previous result, and that an empty search gives back every customer.